The game's screens and objects look up textures, fonts, the preferences store and achievement names with string literals repeated at every call site: "background", "flipped foreground", "score_panel", "After Flap Save Data", "10 creatures" and so on. A typo in any one of these fails only at runtime, as a missing asset or a silently separate save store. Renaming an asset means hunting through every screen. I want each of these names defined once, in one place the compiler can check, and every lookup to use that. Game behaviour and existing save data must stay exactly as they are.

Right now PlayScreen.show builds its scene from about twenty calls to mGame.getTexture with hard-coded keys. These cover the cloud, background, foreground and controls textures, the pipe and "flipped foreground", the two service buttons, the seven creature textures, and the four UI textures passed to UserInterfaceManager. MenuScreen and StatsPageManager repeat many of the same keys. StatsPageManager and MenuScreen also repeat the font keys "std_bfont" and "std_wfont". TrophyButton and MenuScreen both open preferences by the literal "After Flap Save Data", and TrophyButton passes readable achievement names to unlockAchievementGPGS.

The problem is that the key space is implicit. Nothing ties the string a screen asks for to the string the asset was registered under. Some keys are easy to get wrong: "flipped foreground" contains a space, and "leader" does not match its button's name. A mismatch probably surfaces only when that screen loads. The preferences name is worse. A one-character slip would open a fresh, empty store, and the high score and kill totals would look reset without any error.

My plan is to declare public static final String constants on AfterFlapMain, which already owns getTexture and getFont. The constants will be TEXTURE_CLOUD, TEXTURE_BG, TEXTURE_FG, TEXTURE_FFG, TEXTURE_PIG and the rest, plus FONT_STD_BLACK and FONT_STD_WHITE, PREFS and PREF_HIGHSCORE, and ACH_001 onward for achievements. Then I'll switch every call site to them. An enum of asset ids would be stricter, but getTexture and getFont take strings today, and changing their signatures would spread further than needed. Constants on the main class keep the registration and the lookups side by side, and each value appears once.

The values have to match the current literals exactly, including the space in "flipped foreground". Where AfterFlapMain registers the assets, it should use the same constants, so loading and lookup cannot drift apart; I still need to check how that registration is written now. PREFS must stay "After Flap Save Data" and PREF_HIGHSCORE must stay "highscore", or existing players lose their saved data. The achievement constants need careful mapping, since the ordering is by position: 10, 20, 30 and 40 creatures, then 20 pigs, 10 chickens, 5 sheep, 3 cows, then the long-term ones. Each constant must carry whatever string the resolver currently expects for that achievement.

Several strings stay as literals on purpose. These are the HashMap keys in StatsPageManager ("pig", "chicken" and so on), which are local row identifiers and not asset keys. The same goes for the TrophyButton.lk_* preference keys, which are already named fields. I also need to cover every other getTexture, getFont and getPreferences caller elsewhere in the project. Otherwise one stray literal leaves the old fragility in place.

Testing should pin down that every texture and font constant resolves to a loaded, non-null asset after the game initialises. It should check that PREFS and PREF_HIGHSCORE equal the previous literals, so a saved high score still reads back. It should also confirm that each achievement threshold still unlocks the same achievement id as before. A quick manual run is still worthwhile: go through the splash, menu, play and stats screens with services both available and unavailable, because the leaderboard, trophy and stats buttons load only on one branch or the other.